The web view screen no longer builds against the reworked pieces around it. The state cache now exposes its map as an Int-keyed `entries` with a `validTo` expiry, the content composable has new parameter names, the refresh coroutine has to be started explicitly, and remote config values are read as properties. The screen should compile again while keeping its behaviour: pull-to-refresh reloads the page, and saved web view state is restored per key until it expires, then dropped.

Today the composable reads `viewModel.webViewStatePool.states`, checks `expiresAt` on the entry, and passes `uri`, `client`, `performanceRepository`, `onWVCreate`, `chromeClient`, `stateHolder` and `webViewState` to `WebViewContent`. The swipe handler launches `MelmevoRefreshCoroutine(navigator, refreshing)` and treats building it as enough to refresh. None of these match the current APIs. `WebViewCache` now holds `entries` keyed by Int, which fits `key.hashCode()` better than the old String-keyed map. The content composable takes `initUrl`, `webViewClient`, `config`, `onNavigation`, `requestInterceptor`, `webViewHolder` and `savedState`. The refresh object needs `run()` called inside the launched coroutine, or the swipe does nothing.

I rename the call sites and keep the logic as it is, not wrapping the old names in adapters. The expiry check stays `validTo?.isBefore(now) == true`. An entry with no `validTo` still counts as unexpired and is restored, and an expired one is removed on lookup. A null key still skips both restoring and saving. For the stored lifetime, the old `webViewStateCacheSeconds()` call no longer fits the config type, and I need a Long of seconds, falling back to 0 when the value is null. I plan to read `remoteConfig.versionCode?.toLong()`. I should confirm this is the setting meant for a cache lifetime, because the comment describes it as a remote-configured number of seconds.

Other things that still need a look: the view model now takes a non-null `WebViewHelper`, so anything that builds it with null has to change. The other remote-config readers are moving from getters to properties. A test should cover four cases. A saved bundle is restored before `validTo`. An entry past `validTo` is removed and not restored. A null fallback lifetime makes the next lookup drop the entry. A swipe actually triggers a navigator reload.